The FFI wrapper for the HTML file preview bridge, along with several other object wrappers, no longer matches the shared runtime helpers. It still refers to the generic error handler and the byte-array converter as if they were bare objects, and it calls an older status-check function that the rest of the bindings are moving away from. Each wrapper uses a slightly different handler name and check call. The result is code that drifts from the shared helpers and probably fails to compile against them. Every object wrapper should use one consistent way to check call status and to reach the shared converters.

Today `HtmlFilePreviewBridge` passes `ErrorHandler` as if it were a value. It does this when cloning the native pointer, when freeing it in the cleanup action, for the async snapshot call, and inside the synchronous methods `snapshot`, `reportRenderingFailure`, `retry`, `shutdown` and `start`. Those synchronous methods check status through `checkCallStatus`. Clone and free use `checkRustCallStatus`. `getPayload` lifts its result through `FfiConverterByteArray.lift` and checks with `DocumentFilePreviewFailure.ErrorHandler`. The sibling wrappers are moving toward `ErrorHandler.INSTANCE` and `uniffiCheckCallStatus`. The Java cancellation class holds `ErrorHandler.INSTANCE` in a local of type `ErrorHandler` and calls `Qw_ffiKt.uniffiCheckCallStatus`. That tells me the shared generic handler is reached through a static `INSTANCE` field and not as a Kotlin object reference. `FileResourceReader` likewise switches to `FfiConverterByteArray.INSTANCE.lift`.

The cause is naming drift between the runtime helpers and the per-object wrappers. Some wrappers use `NullCallStatusErrorHandler`, `NullCallStatusHandler` or `UniffiNullRustCallStatusErrorHandler`, and this file uses a bare `ErrorHandler`. Once the helpers settle on a single handler reached through `INSTANCE`, the bare reference probably no longer resolves as the expected handler type. The same goes for the converter's `lift`.

My fix is to qualify every generic handler reference in this file as `ErrorHandler.INSTANCE` and every byte-array lift as `FfiConverterByteArray.INSTANCE.lift`. I also move the method bodies from `checkCallStatus` to `uniffiCheckCallStatus`. I leave `checkRustCallStatus` in place at clone and free. `DesktopRemoteOperation` still calls `checkRustCallStatus(ErrorHandler.INSTANCE, ...)` in one spot, so that function is still expected to exist. Some siblings move clone and free onto `uniffiCheckCallStatus`, so the two may behave the same, but I have not confirmed it. I keep the calls here unchanged to limit the change to what has to move. One option is to add a bare alias for the handler so call sites need no edit. That would keep the split naming the wider effort is removing, so I qualify the references directly.

`DocumentFilePreviewFailure.ErrorHandler` stays as it is. It is the nested handler of a typed error, not the shared generic one. `FileResourceReader` keeps `FileResourceFailure.ErrorHandler` in the same way, which shows the nested typed handlers keep their form. `FfiConverterTypeHtmlFilePreviewSnapshot.lift` and `FfiConverterTypeHtmlFileRenderingFailure.write` also stay unqualified. I only touch converters the helpers now expose through `INSTANCE`, and whether the type converters change as well still needs a look.

There are edge cases to keep. The comment about cloning a fresh native reference per call must stay true. In the cleanup action, the null guard (`pointer?.let`) stays so a missing pointer does nothing. In `getPayload`, the error path must still raise `DocumentFilePreviewFailure`, as the `@Throws` annotation declares, so its typed handler must not be swapped for the generic one.

Other wrappers need the same treatment: `DesktopRemoteOperation`, `FileResourceReader`, `ChatSubscription`, `ChatComposerAttachmentUpload` and the Java `ChatOpenCancellation`. Any wrapper still naming the old null-status handlers would fail the same way, so I should search for all of those names. A test should build the bindings and exercise one bridge end to end. It should call `snapshot`, call `getPayload` on a good file and on one that forces `DocumentFilePreviewFailure`, then close the object so clone and free run through the new handler. It should assert the typed error surfaces and no unexpected runtime error appears.